Toasts are shown all over the app by calling a top-level showShortToast function with the message as its argument. We want each short toast called on the message text itself, and applied the same way everywhere, so every call site reads alike and follows one toast helper style.

In FamilyMemberInfoVM, the three short toasts are all shown by passing a string to a free showShortToast function. The first is the sign-permission message in the sign-up branch. The other two sit in the signStatus check, under code 0 and code 1, each followed by an early return. Other view models, activities, adapters and error handlers call the same helper the same way. So this is a style migration to a String receiver form, not a fix for broken behaviour. I'll write each one as "message".showShortToast(), which keeps the text and the control flow exactly as they are.

The receiver form has to exist for String and resolve from each file. The imports probably need updating, and that still needs a check. Whether the old free function stays around for other callers also needs a look. A test should only confirm that the same texts still appear and that the early returns still block those status codes.